The JavaScript bridge class behind the activity dialog is hard to read because several local names mislead. A value called `error` actually carries the data payload sent back to the page. A URL fragment called `path` is really a user id. A map is named `serveParams` when it holds server parameters. Some locals use an `m` prefix that belongs to fields, and an exception is named `e2`. I want these names to say what the values are, and any needless temporaries dropped, so the bridge is easier to follow and review. JS callers must see no change in behaviour.

This class is a JavaScript interface. Its methods are called from a web page in a dialog, and several of them build requests or callbacks. Reading it, I keep tripping over names that point the wrong way. The worst is `makeCallbackParams(int status, String error)`. The second argument is parsed with `new JSONObject(...)` and stored under the "data" key. Whether the callback reads as "fail" or "success" depends only on `status`. Calling that argument `error` suggests it holds failure details, when it is just the payload. Renaming it to `data` makes the signature match the JSON it builds.

The identity-binding method has the same kind of problem. It reads `user_id` from the incoming JSON into a variable named `path`, then formats it into the URL after `/user/`. Naming it `userId` says what it is rather than where it lands. The map from `ServiceInfo.getServerPublicParams()` is named `serveParams`, which reads like a typo, so I'll make it `serverParams` at each use. That covers the puts for access_token, realname and idcard, the reassignment from `ServiceInfo.putSign`, and the argument to `requestPost`. The reassignment matters: if I miss one occurrence, the unsigned map could be sent, or the code won't compile. Every reference has to move together.

The smaller items are local style. `mWindowManager` in `closePopup` and `mPackageManager` in `isInstallApplication` are locals, not fields, so the `m` prefix is misleading. Plain `windowManager` and `packageManager` fit better. In the fallback path that opens the error URL, the inner catch variable is `e2`. I'll call it `fallbackException` so it's clear it comes from the second attempt. In `getUserInfo`, the `result` temporary adds nothing, so the method can return `gson.toJson(userInfo)` directly.

I'm keeping this to names only and not changing behaviour. The string formats, JSON keys, the `optString` defaults, the `"{}"` fallback when the data is empty, and the order of `putSign` before `requestPost` all stay as they are. Anything beyond renaming would mix behaviour changes into a readability pass. Public method names annotated with `@JavascriptInterface` are part of the contract with the web page, so I leave them alone.

The main risk is a missed occurrence, and the compiler will catch that for locals and parameters. Because these are method-local names and a private helper's parameter, nothing outside this class should need to change. For tests, I'd check that `makeCallbackParams` still returns "state", "msg" and "data" with the same values for both an empty and a non-empty payload. I'd also check that the identity-binding call still puts the user id in the URL path and sends the signed parameter map.